In the cloud-platform branch of ChannelPartNumActivity's message handling, a reply that contains no JSON object crashes the activity. The code assumes the text always contains {" and cuts from there. Such replies should be ignored quietly instead of taking the screen down.

In the cloud-platform path, the handler first shows the raw message with showToast. It then takes everything from the first occurrence of {" to the end as jsonMsg and parses it as NoListDataVO3 or as the read-side type, depending on writeFlag. When the message has no {", indexOf returns -1 and substring throws. Nothing catches that here, so the activity crashes on any plain-text or error reply from the cloud.

I'll store the index and return early when it is negative. The toast has already shown the raw text, so the user still sees what came back. Wrapping the whole block in a try/catch would also hide real parse failures further down. The early return only covers the one known failure. Replies that start with {" (index 0) or have a prefix before it still parse as before.

A test should send a message without {" and confirm there is no exception and no parse. It should also confirm that a prefixed JSON message still reaches the writeFlag handling.